In FetchListingsCallback, the success branch keeps the page's listings in a one-letter local named r. That hides what the value is and makes the callback harder to read and maintain. It should get a descriptive name, and behaviour must not change.

On a RetrofitResult.Success, the callback casts result.data to PaginatedResponse and takes its data into a local called r. It then pushes that value into viewModel.listings as a List of MarketplaceListing and stores the whole response in listingsPaginatedResponse. Calling it listings says what it holds and matches the LiveData it feeds. This is the same tidy-up as elsewhere, where the toolbar observer's helpers and parameters now get readable names in place of odd, dollar-marked ones.

I keep it a pure rename. The casts, their order and the setValueUnlessEqual calls stay as they are. A non-paginated payload still throws before either value changes, as the comment says, and the wholesale replace stays distinct from the append in FetchListingsNextCallback. No new test is needed. The existing tests for this callback should pass unchanged, and they should still check that the listings and paginated response are set and onSuccess is invoked.